The task-lambda tests, and the code around them, refer to helper types only by short, meaningless names. Examples are k.C_2, M.v_2, n0.C_2, v.g and v0.a_2, with fields like .a, .c, .Q.p, .J and .g. Nobody can tell what a test is checking without tracing each symbol, so a failure says nothing about what broke. The tests should name the real concepts instead: the multi-value key map, the snapshot observer and its scope map, the layout node's pass delegates, the modifier node's cached value and the on-positioned dispatcher. Behaviour and assertions must stay the same, so this is a pure readability fix.

Right now the test reaches into helper types through names that carry no meaning. The key-grouping check casts kind 3's result to E.a_2 and reads its field a as k.C_2. It then indexes map.c with map.f(key). The observer test builds an M.v_2 and an M.w_2. It sets layout.Q.p on an n0.C_2, checks node.J on a v.g, uses dispatcher.g on a v0.a_2 and reads n0.a0_2.Q.outline. The final assertion chains layout.Q.o.I and layout.Q.p.D. None of it tells the reader that these are a measure delegate's and a lookahead delegate's "child delegates dirty" flags.

The cause is simply that the supporting classes carry names that do not describe them. TaskLambda itself is being moved to descriptive types in the same effort. Its kind 3 branch now builds a MutableScatterMap and calls findInsertIndex and values. Its kinds 0 and 1 go through a TextInputView and its view. If I leave the Java test on the short names, it will no longer compile against the renamed types. So this file has to follow the renames.

I considered an adapter layer in the test: small static helpers wrapping the old accessors with readable names. That keeps the old symbols alive and hides the actual API the production code now uses. Renaming at the source and updating the call sites directly is cleaner. It also makes the test read in the same vocabulary as TaskLambda.

The mapping has to be exact, field by field. The result of kind 3 becomes MultiValueMap with its map field. The scatter map's c and f become values and findInsertIndex. M.v_2 and M.w_2 become ObservedScopeMap and SnapshotStateObserver; the addMap, observe and changed calls keep their names. n0.C_2 becomes LayoutNodeInternals. Its Q becomes layoutDelegate, with o as measurePassDelegate and p as lookaheadPassDelegate; the nested LookaheadPass class stays. The dirty flag that was I on the measure delegate and D on the lookahead delegate is childDelegatesDirty on both. v.g becomes ModifierNode, and J becomes cached. v0.a_2 becomes OnPositionedDispatcher, and g becomes pendingDispatch. The shared graphics-layer scope becomes NodeCoordinators.graphicsLayerScope. Fields that already had readable names stay as they are: measureInvalid, semanticsInvalid, callbacks, invalidateCount and hasWork. The C.Q_2, C.P_2, C.l0_2 and C.z0_2 references also stay, since those types are not renamed here.

One subtle point is the callback lambda on the dispatcher. It captures dispatcher and reads the pending field at call time. It must read the renamed field too, or the test will not compile. The other edge is the lookahead assertion. It depends on the test assigning a fresh LookaheadPass before running kind 14. Otherwise lookaheadPassDelegate might be null. That order has to stay.

The test should pin down the same behaviour as before, through the readable names. Kind 3 keeps two same-key entries together as a list. It stores a key with a non-null b under a P_2 pair, separately, and stores a plain key bare. The observer delivers "scope" on a state change. The counter is invalidated once across two runs. Kind 14 marks both delegates' children dirty. Kind 17 returns true, clears cached, and sets the measure and semantics flags. The seen list ends up as "scope", null, "outline 42". The other test classes and the production sources using the renamed types still need a sweep to make sure nothing references the old names.